When a program calls setBounds or setLocation/setSize on a top-level window (such as a Frame), no ComponentListener gets componentResized or componentMoved. Only moves and resizes made by the user on the host window are reported. Programmatic bounds changes should fire these events too, and only when the size or location actually changes.

In ComponentPeer's bounds-setting path, I disable windowListener around TKTXVclWindowPeer.setPosSize so the window's own move isn't echoed back to the target. The side effect is that a top window gets no component events at all from programmatic changes. JDK 17's Component leaves those events to the peer for top windows. WindowListener already posts RESIZED and MOVED for host-initiated changes by comparing old and new bounds. I'll factor that comparison into a shared postComponentEvents(old, now) on WindowListener and call it from both places, so the rules stay in one spot.

For a Window target, I'll read getBounds() before setPosSize and pass it with getBounds() afterward. Both readings come from the host, so a repeated identical setBounds produces no events. Non-window components are skipped. The test should call setBounds twice with the same rectangle. It should expect exactly one RESIZED and then one MOVED, and no further events.